The order-item binding class refers to data binding and lifecycle types by unclear short names (b.k.d_2, b.p.h_2, ViewDataBinding.j_2 and its method a) that do not match the public androidx API. Because of this, the class cannot be built against the real androidx data binding and lifecycle libraries, and its setLifecycleOwner override does not line up with the base class. It should use the standard androidx types for the binding component, the lifecycle owner and the included-layouts table. Its behaviour must not change: the same slots, include indices and lifecycle propagation to both address-line includes.

This binding implementation imports b.k.d_2 and b.p.h_2 and declares its static include table as ViewDataBinding.j_2. It builds that table with size 14 and calls a(1, ...) to register the start and end address-line layouts at slots 8 and 9. Both constructors take a d_2 as the binding component. The setLifecycleOwner method, marked @Override, takes an h_2. None of these names appear in the androidx data binding or lifecycle API. ViewDataBinding itself is already imported from androidx.databinding. So the code mixes the real base class with types it cannot resolve, and the @Override only compiles if the parameter type matches the one the base class declares.

The fix is to use the public types by name. The component becomes androidx.databinding.DataBindingComponent. The owner becomes androidx.lifecycle.LifecycleOwner. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. I could add small alias classes that keep the short names compiling, but that would only keep unclear names alive and tie the bindings to a layer nobody else knows. Importing the library types directly is simpler and matches the rest of the androidx code.

Only types and method names change. The table size stays 14, the parent slot stays 1, and the include indices 8 and 9 and the two layout ids stay the same. The mapBindings call still passes 14 together with sIncludes and sViewsWithIds, and the local field count of 4 is untouched. setLifecycleOwner still calls super and then forwards the owner to llStartAddress and llEndAddress. The other binding implementations get the same treatment. One of them spells out fully qualified names in its constructors instead of importing them; here I add imports, which reads better. Any remaining references to the short names elsewhere in the project still need a look, so that nothing keeps pointing at types that will no longer be used.

The first check is that the module compiles with the @Override in place, which proves the signature now matches ViewDataBinding. A test should then inflate this layout and confirm three things: the included bindings land at slots 8 and 9, the id-only views resolve, and setting a lifecycle owner on the parent reaches both address-line child bindings.